The flight history list adapter is out of step with the rest of the flight stats code. The flight model that feeds the list now exposes each flight's airline under a new field name, and the other screens look up their localized labels through the descriptions helper's full method name. The adapter still uses the old names, so it no longer matches the model it displays. It should work against the current model and lookup API. Section headers, flight numbers, status labels and airline filtering must behave exactly as they do today.

Right now the adapter reads each flight's airline through `airlineInfo`. It does this in five places. `getView` uses it for a header row's label. It builds the flight number text as the airline code, a space, then the flight number. `buildItems` uses it to collect distinct airline names and to group flights under each name. It also creates synthetic header entries: a fresh `FlightHistoryInfo` with a new `FlightHistoryAirlineInfo` that has only `name` set, plus `isHeader`. Every localized string, including the minutes-late suffix, the landed, delayed, on-time and unknown status labels, and the `allLabel` filter value, comes from `IceDescriptions.get("flightstats", ...)`.

The new `FlightHistoryInfo` domain class declares the nested airline as `airline`. Its JSON parsing and its Parcel constructor fill that field. The filter fragment and the menu fragment already call `IceDescriptions.getDescription(...)`. So `airlineInfo` no longer exists on the model, and this class has to follow. I don't know whether `get` still exists on `IceDescriptions`. Still, using the same method everywhere keeps all flight stats screens reading labels the same way, and if `get` is gone the adapter would not build.

I could instead add an `airlineInfo` alias to the model, or keep a thin `get` wrapper. I'm not doing either. The model is new and has a single field, and a second name for the same data would drift or need syncing in the parser and the parcel code. The adapter is the consumer, so it should adopt the model's vocabulary. The work is a rename at every use site, and the comment in `getItemViewType` that describes header entries changes too, so it doesn't mention a field that is gone. The grouping logic, the sort, the date pattern "M/d/yyyy h:mm:ss a", the 15-minute delay threshold and the red font tag all stay as they are.

Edge cases need care. Header entries still carry only `airline.name`, so `airline.airlineCode` must only be read on the flight branch, which is true today. Flights that come back through the Parcel constructor get a new airline with `name` and `airlineCode` restored. The flight number text and the grouping should still work after a round trip. Origin and destination keep only their names, which this adapter doesn't seem to read at the lines I'm touching. In the filter, `allLabel` is compared against the selected airline string. The filter fragment now stores the localized departures/arrivals label, so these comparisons depend on both sides getting the same string from `getDescription`.

Other places probably still use `airlineInfo` or `IceDescriptions.get`. Those include the flight stats fragment, the detail views, and the code that calls `getAirlineInfo` and turns its response into this list. I need to search the project for both names and update every hit. Otherwise the build breaks or labels end up inconsistent.

A test should build a few flights across two airlines and pass them through `buildItems`. It should check that with the all label each airline gets one header, labelled with its name, followed by only that airline's flights. It should check that a specific airline name keeps only that section. It should check that `getItemViewType` returns 0 for headers and 1 for flights, and that the flight number row reads code, space, number. It should also cover a parceled round trip of a flight, and confirm the status text comes from the landed, delayed, on-time or unknown labels according to the status and the minute difference.